The test KDoc comments keep pointing to numbered "jobs", such as "Job 101", and those numbers mean nothing to someone reading the tests. In DeliveryTest and in other test classes, the comments should describe only the behaviour each test covers, with the job references dropped. That way each test's documentation makes sense without any outside list of job numbers.

In DeliveryTest, the class KDoc and three of the test KDocs open by naming "Job 101". One reads "Job 101 (a car delivered to an address)", and the others read "Job 101 through the search", "Job 101's refusal" and "Job 101 for a renter with a saved car search". A reader who has no mapping for that number gains nothing from it. The sentences already describe the flow in plain terms: recommended places, the search path, a place outside the delivery area being declined, and the Parcel round trip of saved searches. So the fix is to remove the job reference and keep the rest. Where the sentence relied on it, I'll rewrite the opening so it still reads well, for example "A car delivered to an address", "Through the search", "The refusal" and "For a renter with a saved car search".

Other test classes have the same problem: the booking plugin test, JapanTaxiCallTest (Jobs 63/64) and ParkingHomeTest (Jobs 90, 91, 92, 95). They need the same rewording. In ParkingHomeTest the job numbers also mark where one scenario ends and the next begins, so I'll keep those breaks with sentence boundaries. Only comments change, so no test behaviour changes. The one thing to check is that the suites still compile and pass unchanged.